The helpers that read the platform name, version and extra parameters in LGSDKParam are harder to read than they should be. They carry redundant casts on the reflection results, and sdkVersion stores the version in a variable called platform. The param map also has a one-letter name. I want this tidied so each name says what it holds, with no change in behaviour.

Each helper calls Reflect.onClass on the platform class, calls platform, version or param, and casts the result of get(). The casts are probably redundant if get() is generic and infers its type from the assignment; that signature still needs a look before I drop them. If it holds, the conversion still happens at the assignment. A wrong type still throws inside the existing try block, and the catch of Throwable ignores it, so failures behave as before. The worse problem is naming. sdkVersion copies the platform body and keeps the variable platform for the version string. In the param block the map is just p. I'll rename them to version and platformParam. The raw Map and the cast of entrySet to Set<Map.Entry> stay, because the loop still needs raw entries.

Nothing else in the param path changes. Entries are still copied last, so they overwrite built-in keys. A non-String key or value still throws and ends the loop, and earlier copies stay. In BCError, getTrace uses a fully qualified SpannableStringBuilder, so I'll shorten it. That file probably needs the import if it lacks one. A test should check that the returned platform, version and map stay the same, including when the reflected class is absent.